ReactionView creates four MediaPlayer instances for its sound effects and never releases them. Each view that leaves the screen leaks native audio resources. The players should be freed when the view is detached. If the view is later attached again, its sounds should still play.

The method that builds the players, which I'll call prepareMedias, creates mediaPlayerBoxUp, mediaPlayerBoxdown, iconChose and iconFocus with MediaPlayer.create. Nothing in this class ever calls release on them, so their native players outlive the view. MediaPlayer.create returns null when it fails, so any of the four can be null. I'll release each one in onDetachedFromWindow and skip the nulls. I could drop the players in a finalizer or leave cleanup to the hosting activity. Detach is the natural lifecycle point the View itself owns, so I'm putting it there.

A view can be detached and then attached again, for example inside a recycled list or a re-added popup. Released players are unusable, so I'll set a mediasReleased flag on detach. onAttachedToWindow recreates the players only when that flag is set, which avoids creating them twice on the first attach. A test should detach and reattach the view and check that the sounds still play without an IllegalStateException.